In the filter screen, the course/practice flag is passed around under the unhelpful parameter name `is`, both in the item click listener's constructor and in the method that sets the selected course. The name should say what the flag means so readers don't have to trace callers. Behaviour must not change.

The inner ItemClickListen class takes a boolean named `is` and copies it into its `isCourse` field. setCourseSelected also takes `is` and stores it in `isCorseOrPractice`. The name `is` says nothing about what the flag is, and reading either signature means going back to a caller to find out. I'll rename both parameters to `isCourse`, which matches the field it feeds in the listener.

In the constructor the new parameter name shadows the field, so the assignment has to become `this.isCourse = isCourse`. A bare `isCourse = isCourse` would assign the parameter to itself and leave the field false. In setCourseSelected nothing is shadowed, so it just assigns `isCourse` to `isCorseOrPractice`. I'm leaving the misspelled field name alone to keep this a parameter-only rename. Callers pass arguments by position, so they need no change. The one thing worth checking is that the listener's field still receives the value passed in.